The log-formatting helpers in LogUtils sometimes report LogUtils itself, rather than the real caller, as the method or class that logged. This happens whenever the call goes through more than one LogUtils method. The prefix should always name the first frame outside LogUtils, however the logging call reaches these helpers.

Right now formatMessage and the class-name lookup below it start walking the stack at index 2. That assumes frame 0 is the helper and frame 1 is exactly one LogUtils wrapper. The loop is meant to skip LogUtils frames, but it compares e.getClass() to LogUtils.class. e.getClass() is always StackTraceElement, so nothing is ever skipped. The result depends only on the hardcoded offset: a deeper wrapper chain yields a LogUtils frame, and a direct call skips the real caller.

I'll start both loops at 1 and compare e.getClassName() to LogUtils.class.getName(). That way every LogUtils frame gets skipped no matter how deep the chain is. I also need to update the comment. A test should log through both a direct call and a nested LogUtils path, and check that the caller's method and class are reported in each case. One unknown: whether inner or nested LogUtils classes with '$' names need the same handling still needs a look.